The click handler in the profile edit screen declares a throwaway local variable for each sub-screen it opens (email, password, phone) and then passes it straight on. This adds clutter. The handler should read more directly, and the behaviour must stay exactly the same.

In onViewClicked, each of the three account branches builds a fragment through its newInstance factory. The email branch passes email, the phone branch passes phone, and the password branch passes nothing. Each branch stores the result in a local (emailFragment, passwordFragment, phoneFragment) and then calls showFragment with it. The locals are never read again, so they only add lines and names. I'll inline each factory call into the showFragment argument.

This is purely a readability cleanup. Construction order, the arguments, and the call to showFragment all stay the same. The logout branch with ModuleNavigator.showLoginOutDialog is left as is. The blank line in the password case is harmless, and I leave it. Nothing outside this method needs to change. No new test is needed beyond making sure that tapping each row still opens the same screen with the same email or phone value.